The shared helpers in DeviceProperties have single-letter names like u, v, s, r, W, X and e0. Call sites can't tell what they do without opening the helper. Callers such as the long-click menu presenter need readable helper names so the menus and image saving stay maintainable.

Right now the status long-click menu presenter builds its dialog adapter with DeviceProperties.u(activity, items). When it saves an image, it copies a FileInputStream into the output with DeviceProperties.s(`is`, os), and the toast only shows when that returns true. The call sites that use these names read like noise. Comments end up explaining behaviour the name should carry. The same letters show up across the codebase: u and v for icon-item adapters (v also takes a click listener), s for stream copies, r for file copies, W for loading a bitmap from a URI, X and e0 in image loading. So I'm renaming the helpers themselves rather than wrapping them locally.

Here I switch to createAdapter and copyStream and keep the call arguments exactly as they are. The three-argument adapter overload also becomes createAdapter, so overload resolution has to pick the right one. Every caller has to move together, Kotlin and Java alike: FileAttachDelegate, DraftsManagerBase, the config fragments, BrowserActivity, UserSelectDialog and others. Otherwise the build breaks. There is no behavioural change to test. The build compiling is the main check, plus a quick look that the save toast and the menus still behave.